Refreshing a basic-data table can leave the database in a bad state. If anything throws midway, the transaction is never ended and the database stays open. If no column metadata is found, the table is wiped and its version still gets updated. A failed or empty refresh should leave the existing data and version untouched.

Today the method opens a transaction and deletes every row with an empty where clause. It then reads the table's column metadata through a cursor into an ArrayList, ignoring errors there. After that it inserts the rows, updates T_HA_SETUP_SVNDIC, and marks the transaction successful. endTransaction and closeDatabase are only reached on that straight-line path. Any exception from the delete, the inserts or the update skips both calls, so the transaction is left open and the connection is never closed. Separately, when the metadata yields no columns, nothing meaningful can be written, yet the delete and the version bump still commit.

I'll wrap everything after beginTransaction in try/finally, with endTransaction and closeDatabase in the finally block. I'll also return early once the column list turns out empty. Because setTransactionSuccessful is never reached on that path, the finally block rolls back the delete, which keeps the old rows and the old version. Checking for emptiness before the delete would mean reordering the cursor read, so I'd rather let the rollback handle it.

I'm not adding a catch, so exceptions still propagate to callers. Tests should pin down three things. Empty metadata keeps the existing rows and SVNDIC entry. A forced failure during the inserts rolls back and still closes the database. A normal refresh commits as before.